The do-not-disturb settings from the device do not show up in the app. The device sends the weekly quiet-hours plan as JSON text and the push-client flags as 1/0 numbers. The bean never fills its per-day time slots or its client flags from these fields, so the settings screens have nothing to show or edit.

NotDisturbBean already holds a per-day map of RecordPlanTime slots in mRecordSchedMap and a List<Boolean> clientBoolean. Nothing maps the device's NotDisturbTime and ClientList fields onto them. NotDisturbTime has the same 7-day × 8-slot {startHour, startMinute, endHour, endMinute} shape as the record plan. So rather than write another parser, I'll hand the text to RecordPlanBean via setRecordSched and parseRecordSched, then take its getRecordSchedMap. MotionDetectionBean's alarm plan is being read the same way. I still need to check that RecordPlanBean drops all-zero slots and copes with a null string.

ClientList turns into clientBoolean as nonzero → true, with null entries counted as false. A null list gives an empty list, not null. Callers must call parse() after Gson deserialization, so I need to look at where these beans are fetched. Tests should cover a mixed 1/0/null client list, a null list, and a plan with some all-zero slots.